In the consult/news feed list, items with a multi-image grid show the wrong pictures: scrolling leaves stale or misplaced images, and the grid doesn't refresh for recycled rows. Those items also show the comment count where the post time belongs. Video items can be confused with another item type, so they may render with the wrong layout. Each row should show its own images, time and layout.

The six-image holder declares `gridViwe` as a static field. Every `SixHolder` therefore writes to and reads from one shared grid view, probably the most recently inflated one, so the other rows never get their own images. The bind code sets an adapter only when none exists. Otherwise it calls `notifyAll()` on the adapter inside a block synchronized on the current thread. The thread does not hold the adapter's monitor, so that call probably throws, the catch swallows it, and nothing refreshes. I make the field per-instance and set a fresh `ImageAdapter` on each bind with that row's `list_`. Reusing the adapter and swapping its data could save allocations, but `ImageAdapter` offers no data-update path here, and the grid is small.

In the same branch, `txt_time` receives `comments_str` when it should receive `createtime_str`. I also move `VIDEO` from 10 to 20, because a type-4 code works out to `WUTU + 10`, which is 10, and so collides with video. I still need to check `getItemViewType` and `onCreateViewHolder` for any other computed code that could reach 20. A test should bind two six-image rows with different image lists into recycled holders and check that each grid shows its own images and the creation time. It should also check that video and type-4 items get different view types.